The view holder in the cash-back commission list adapter is named FinanceRecordViewHolder, and its bound record parameter is called financeRecord. The invite-customers and withdrawal-record adapters use the same generic names, so three unrelated holders share one name. That makes stack traces, searches and code reading confusing. The cash-back holder and its parameter should be named after what they show, a cash-back commission record. This is a naming cleanup only: the displayed text, rounding and layout must stay exactly as they are.

Right now CashBackRecordAdapter's setViewHolder returns a private static FinanceRecordViewHolder bound to GetCommissionsBean.ListBean. Its setData takes a parameter named financeRecord. From it, it writes the commission amount as "$" plus the value rounded half-up to two decimals, the commission date as given, and "来自账号 " followed by getUserNmae. The name looks copied from a finance-record adapter. The sibling adapters for invite customers and withdrawals declare holders with the very same name, so the name says nothing about which list a holder belongs to.

I'll rename the holder class, its constructor and the instantiation in setViewHolder together, and rename the setData parameter to cashBackRecord. Because the class is private and static inside the adapter, nothing outside the file can reference it, so no other file needs touching for this one. I'm doing the same in the sibling adapters so each holder names its own list. Pulling the three into one shared generic holder isn't an option, since each binds a different bean type and different views. The odd getter spelling getUserNmae is the bean's own name, so I keep calling it as is. Renaming it would ripple into the bean and is out of scope.

Behaviour must not move. The half-up rounding, for example 12.345 showing "$12.35", the date pass-through, the user-name prefix, and the existing assumption that the amount is non-null all stay. A simple test binding a record should pin the exact strings produced before and after.